In the student-information search screen, the text field called `name` actually holds the course name: it is bound to the `kcmc_name` view and posted as `kcmc`. The other field, `class_name`, is bound to a view whose id is `name`. The detail screen repeats the confusion by storing the incoming course text in a `name` string. A comment is needed just to explain the mismatch, and it is easy to wire the wrong value somewhere. Fields and locals in both screens should have names that say what they hold. Nothing the user sees, nothing sent to the server, and nothing passed between the screens should change.

The search activity has two inputs. `class_name` is bound to `R.id.name` and posted as `xzb`. The field called `name` is bound to `R.id.kcmc_name` and posted as `kcmc`, which is the course name. On submit, it shows a toast if both inputs are empty. Otherwise it starts the detail activity with the extras "class_name" and "name", each prefixed with "" so neither is null. The detail activity reads "name" into its own `String name` and posts it as `kcmc`. A comment in the search activity exists only to explain that the field called name reads kcmc_name and that class_name reads the view called name. That comment is a sign the identifiers are wrong.

The problem is only in the names. Nothing misbehaves today, but anyone editing either screen has to remember that "name" means course. I'll rename the field to `courseName` in both activities. Every place that reads it changes with it: the `kcmc` entry in each `getParams`, the empty check on submit, and the `putExtra` call. I'll rewrite the comment so it states what `courseName` reads and which extra it goes out as, instead of apologising for a mismatch.

There are three other places I could rename, and I'm leaving all three alone. The first is the extra key "name". It is the contract between the two activities, so renaming it means changing both ends in lockstep. Something else may also start the detail screen with that key. That probably isn't the case, but it needs a look before anyone touches the key. The detail screen keeps reading `getIntent().getStringExtra("name")` and just stores it in `courseName`. The second is the view ids `kcmc_name` and `name`. They live in layout resources, and renaming them would widen the change to XML for no behavioural gain. The third is the request keys `kcmc` and `xzb`. The server defines those.

While I'm in both files I'll also fix two other names. The response object `object1` in `onResponse` becomes `json`, and the `arg0` parameters of `onHeaderRefresh` and `onFooterLoad` become `view`. These are pure local and parameter renames. The code that checks `code` against "1000", shows `msg` and parses `result` keeps the same logic. The paging code is untouched too: `page = 1` on refresh and `page++` before load-more both stay.

The main thing to get right is completeness. Any leftover reference to `name` in either class would either fail to compile or pick up something else called `name`. So I'll look for every use of the old field in both activities. I'll also check that no other local or parameter called `name` is left that now means something different. The string "name" must stay only as the extra key.

A test should pin down behaviour that must not move. With only the course field filled, submit should start the detail screen with "name" equal to that text and "class_name" equal to "". With both fields empty, submit should show "请输入查询条件" and start nothing. On the search screen, the request should post `kcmc` from the course field and `xzb` from the class field. The detail screen's request should post `kcmc` from the "name" extra. On both screens, `start` should carry the page number after refresh and load-more.